The drag popup that follows a long-pressed app icon no longer fits the reworked launcher code. The app repository is now a single shared object, the drag manager's members have new names, and app and grid-cell data are read as Kotlin properties. The popup still calls the old accessors and entry points, so it falls out of step with the rest of the launcher. Hovering, shortcut creation, placing an app and the uninstall prompt should keep working exactly as they do for users now.

The popup checks the dragged image's hit rect against `DragManager.instance.hitRect2` to decide whether hovering has left the action area. It finds the hovered cell by calling `getVisibleRect()` on each item. It reaches the repository through `AppRepository.get()` and ends each action with `DragManager.instance.finishDrag()`. For the uninstall view it reads `appInfo.getLabel()`, `getIcon()` and `getIconPath()`. The repository is now a Kotlin `object`, used elsewhere as `AppRepository.setEventListener(...)`, and the drag manager's API has been renamed (`bind`, `statusListener`, `endDrag`). So these call sites need to follow.

I am keeping this a pure rename with no change in behaviour. The repository calls become `AppRepository.addShortcut` and `AppRepository.placeAt`. The item's visible rect and the app's name, icon and icon path are read as properties. The action-area rect becomes `hitRect`. I still need to check that `hitRect` is the same action-area rect that `hitRect2` was, because confusing it with another rect would break the hover test. The end-of-action call becomes `collapsePager()`. `DragGridView` also calls `endDrag()`, so I need to confirm that `collapsePager` does what `finishDrag` did here: it closes the pager or grid once the action is taken, and it does not duplicate the popup's own dismissal.

I keep the existing order: `addShortcut` stores first and then collapses, while `placeAppAtPosition` collapses first and then places. The icon fallback chain stays as it is: loaded icon, then the icon file through Glide, then the default mipmap. I also keep the `!!` on `iconPath`, which the emptiness check guards. A test should pin down that leaving the action area clears the selection, that a hover over a cell selects the right index, and that each action ends the drag once.